Across the app, Android version checks and platform values are written as bare numbers, such as SDK levels 23 or 26, a result code of -1, or a raw window type. This makes intent hard to read and easy to get wrong. Replace them with the framework's named values, with behaviour unchanged.

In TinycoreMain, onCheckedChanged compares Build.VERSION.SDK_INT against 23 before asking Settings.canDrawOverlays. onActivityResult, for request code 237, compares resultCode against -1. The code is correct, but a reader has to know that 23 means Marshmallow and that -1 is RESULT_OK. I am switching these to Build.VERSION_CODES.M and RESULT_OK, and doing the same sweep in the service, preferences, views and utilities. There, 17, 16, 24, 26 and 10 become their VERSION_CODES names, 2038 becomes TYPE_APPLICATION_OVERLAY, "window" becomes Context.WINDOW_SERVICE, and priority 2 becomes PRIORITY_MAX.

Every comparison operator stays exactly as it is, so the same API levels fall on each side of every check. The named constants hold the same values and are compile-time constants, so behaviour on older devices does not change. I am leaving the request code 237 as a literal. Tests should confirm that the overlay-permission prompt still appears on M and later, and that the success toast still shows only for RESULT_OK.